The online recharge screen opens its page by putting the user's username and password straight into the page address, unencoded. A password containing characters like "&", "=" or a space reaches the server garbled. The credentials also shouldn't sit in the address at all. They should go to the recharge endpoint as a properly encoded form POST, so any stored password works.

Today RechargeOnlineActivity reads "username" and "password" from prefs and appends them raw to the recharge API address as "?user=…&password=…", then calls webView.loadUrl. Nothing is encoded, so a password with "&" splits into an extra parameter and one with "+" or a space is misread. Encoding the query values would fix the garbling, but the credentials would still be part of the address the WebView loads. I'd rather send them as a form body. WebView.postUrl takes the bare endpoint and a byte array, so I build "user=…&password=…" with each value passed through Uri.encode and post its bytes. Uri.encode writes spaces as %20 rather than "+", which form decoding normally accepts. The encoded body is pure ASCII, so getBytes() with the default charset is fine. I still need to confirm that the endpoint accepts a POST with these field names. The other WebView settings stay as they are.

The existing test reads getLastLoadedUrl, which a POST won't set, so it has to change. The new test uses a ShadowWebView subclass that records the URL and body passed to postUrl. It asserts the URL has no query and the body is exactly "user=8801711000000&password=secret". Since those values have no special characters, a case with "&" in the password would be worth adding.